Lint and the IDE flag redundant casts on findViewById results throughout the app, in the sticker fragment, adapters and activities. The warnings bury real problems. The code should compile cleanly without these casts and keep exactly the same view lookups and behaviour.

In onCreateView, Stickerfragment casts the results of view.findViewById for the GridView stikerview and for the ImageViews stickerback and stickerdone. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they produce warnings. Dropping the cast is the smallest fix. I won't switch to view binding or another lookup scheme, because that would touch layouts and reach well beyond what the warning asks for. The fields keep their declared types, so inference still resolves to GridView and ImageView, and the adapter and click listeners work as before.

The same cleanup applies elsewhere: RecyclerColor_Adapter, ViewImage_Activity, BgAdapter, Stickeradapter, BengaliEdit_Activity and TextActivity, including the dialog.findViewById calls. One edge case is a result used without an assignment target, such as a chained call, where inference would give View and the code would fail to compile, so each call site needs a check. No runtime change is expected. A build plus a quick manual pass through the sticker screen confirms it.